On the song list page, the overflow menu's handler still shuffles the page's songs itself when "shuffle all" is picked. That choice should no longer be handled there: the menu should only play or enqueue the page's songs, in page order.

Today, for kind 9 (more_details_menu), MenuItemListener enqueues the songs on the enqueue item. On menu_shuffle_all it copies the list into a new ArrayList, calls Collections.shuffle and falls through to PlaybackHelper.startQueue at index 0. On menu_play_all it starts the queue unchanged, and anything else returns false. I am dropping the shuffle branch, so menu_shuffle_all now takes the `id != R.id.menu_play_all` path and returns false, like any unknown item. With it go the ArrayList and Collections imports. I am also shortening the class comment to a single line that names only the two kinds and their menus.

I keep the play-all path as it is: it still passes the page's songs straight to startQueue from position 0. I still need to check whether the layout's more_details_menu and any callers still offer menu_shuffle_all. A test should pin down three things: play-all starts the queue in page order at 0, enqueue still returns true, and the shuffle id is reported as unhandled.